The in-app updater fails when a new version adds a file that the installed version lacks, or when it touches a file nested more than one folder deep. Before installing, the updater backs up the current copies. A missing old copy, or a backup folder that needs several levels created, aborts the update. Updates should go through in both cases, and existing deep files should still be backed up.

The backup step in DialogCheckUpdateController walks the files of the new version. For each one it builds a destination under the backup folder and creates the parent with mkdir, which only creates a single level. It then copies the current file over with Files.copy. If the file is brand new, the source does not exist and the copy throws. If the path is something like deep/er/d.txt and neither level exists yet in the backup, mkdir fails quietly and the copy then fails. Order matters too: a new file listed first aborts the backup before later files are handled. I'll switch to mkdirs and skip the copy when the source is absent, because a new file has nothing to back up. I won't catch and swallow the exception, because a real copy failure on an existing file should still surface.

The existing update test needs to cover this. I'll add a file at deep/er/d.txt with old content and offer a new version of it. I'll also offer a new.txt that doesn't exist locally, placed last in the entry order. The test should assert that the backup folder holds "old deep" at the nested path and that the earlier expectations for lib/extra.txt and same.txt still hold, and it should clean up the deep folder afterwards.